When a user cancels Facebook sign-in, the app shows a short toast and the login screen is never told. The login screen should get a failure notice instead, like other login failures, so it can clean up its state and report the cancellation consistently.

Today `LoginCallback.onCancel()` makes a toast through `FacebookSdk.getApplicationContext()` using `R.string.facebook_sign_in_was_cancelled`, and the comment above it admits the fragment never hears about it. The other callback paths probably report through `fragment.onFailed(...)`. So after a cancel the fragment may still show a progress state, or wait for a result that never comes. I'd rather route the cancel through `fragment.onFailed("FB", ...)` with the same string than keep the toast and also notify the fragment. That way the fragment owns how the message appears, and the user doesn't see it twice.

I fetch the string through `AOApp.getInstance().getString(...)`, so the Facebook SDK context and the `Toast` and `FacebookSdk` imports are no longer needed. I still need to check that the "FB" tag matches what the Facebook error path passes. I also need to check that `onFailed` shows the message itself. A test should assert that `onCancel` calls `onFailed` with "FB" and the cancellation text.